The location picker dialog still casts the result of every findViewById call to the concrete view type: Toolbar, ImageView, LinearLayout, RelativeLayout, SwitchCompat, AppCompatSpinner and RecyclerView. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. They also clutter code that is repeated across several near-identical location dialogs and fragments. I want this dialog cleaned up to match the rest of the codebase, with the same lookups and no behaviour change. The views it finds, the order it finds them in, and what it does with them should all stay exactly as they are today.

Today setupViews and the recycler setup in this dialog look up each view with findViewById. They cast the result explicitly, for example (Toolbar) v.findViewById(R.id.dialog_bar) and (ImageView) toolbar.findViewById(R.id.wallet_dialog_close). The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the target field, so the casts add nothing. The IDE and lint flag each one as redundant.

The fix is to drop the casts and let inference pick the type from the assignment target. That covers toolbar, closeButton, customAddonView, nearbyContainer, nearbySwitch, citySpinner and locationsRecycler. Every one of these is assigned straight to a typed field, so the inferred type equals the old cast type. The runtime behaviour is the same, including a ClassCastException if the layout ever held a different view type. I am not adding a helper or a typed binding layer. That would be a bigger change than this cleanup needs.

The conditional lookup of nearbyContainer stays inside the nearBy branch, so it is still only looked up and wired when nearBy is true. Nothing else in the setup sequence moves. The same redundant casts appear in the sibling location dialogs, in the VIP locations fragment and in the wallet history fragment, so I am making the same edit there in the same pass. One spot needs care: the local TextView title in the theme code of one dialog. It still works because it is assigned to a typed local. Any lookup passed straight into a method call, rather than assigned, would lose its type and needs a look. There is no new behaviour to test. A successful build, fewer lint warnings, and the dialog opening with the toolbar, the nearby switch, the spinner and the list all working as before is enough.